When a shop item is loaded and saving the product fails with an exception, the failure currently goes unhandled inside the background work. The app should instead log a warning that names the package's SKU, so that a failed save is visible and diagnosable and does not go unhandled.

Right now loadProduct takes the SKU from the ShopItem and builds a Completable whose body calls saveProduct(sku, emitter). That work is subscribed on the io scheduler and observed on the Android main thread, and the disposable goes into disposables. If saveProduct throws, the Completable's own error handling takes over. The subscription, y(), is called with no visible error callback, so any such error probably reaches RxJava's global error handler, and that handler can crash the app. I want the failure recorded instead of escaping.

My plan is to wrap the saveProduct call in a try/catch inside the create lambda. On an exception I log a warning tagged "ShopListProductLoader", including the SKU and the exception. This needs android.util.Log to be imported. The alternative is to add an error consumer to the subscribe call. I'm avoiding that because the unclear method names make it hard to be sure which overload I'd be picking.

One edge case: if saveProduct throws before it signals the emitter, the Completable never completes or errors. That stream simply stays pending, which is acceptable for fire-and-forget work. A test should make saveProduct throw and check that a warning is logged and that nothing propagates.